When the view model changes a note's buffer and the editor puts that text into the field, the field's own text sync sends the same text back to the view model as if the user had typed it. This echo should stop. Only real user edits should reach the view model, so that edits made by the view model do not loop back as fresh user input.

Right now ItemScrollEffect, keyed on the buffer revision, checks that the state is not loading and that the session's text differs from state.buffer. If both hold, it calls setTextAndPlaceCursorAtEnd. The field's text then changes, and the text sync (ViewModelScrollEffect, collecting session.text through snapshotFlow into SelectionCollector) sees a new value and forwards it to the view model. Nothing marks that text as one the view model produced itself. The initial load in ScrollToFocusEffect has the same problem.

My fix is to set the pending state (focusedItem here) to state.buffer just before I set the text, in both effects. The collector can then skip the one value that matches pending. I don't want to compare against the current buffer inside the collector. Storing the exact string is simpler and means the check lives in one place. It matters that I write pending before setting the text. Otherwise the flow could emit before the flag is set.

The collector's handling of pending, probably clearing it on a match, still needs a look. A test should check that a view-model edit does not reach the view model again, and that the user's next keystroke still does.